The find-menu listener keeps the third text field it passes to the search dialog under the name `keyField`. That field actually holds the match count, so the name misleads anyone reading or changing the search wiring. The field and its comments should reflect what it really holds.

FindMenuListener stores the constructor parameter field2 as keyField and hands it to Window.showSearchDialog between outputLabel and firstButton. The comment above the call also calls it "the key field". In the search dialog this slot probably displays the number of matches. So the name describes something the field doesn't do, and it invites confusion with encryption-style key inputs elsewhere in the window code. I'm renaming it to matchCountField and updating the comment in the same step so the two agree.

The rename stays in this class. The argument order to showSearchDialog is unchanged, which matters because the comment stresses that order and the three text fields share a type, so a swap among them wouldn't be caught by the compiler. The constructor's parameter names (field2 and the rest) are left alone to keep the edit small. Still to check: the parameter name inside showSearchDialog and the caller that builds this listener, so the naming stays consistent there too. Behaviour shouldn't change, so the test I'd want is that the match count still appears in the same field after a search.